Creating a block event handler in the application's startup code requires wrapping the context in a separate delegate object every time. This adds an extra type and an extra step at each call site for no visible benefit. BlockEventHandler should be constructible directly from the application context, with its behaviour unchanged.

In MainApplication's startup, two BlockEventHandler instances are built, each as BlockEventHandler(BlockEventDelegate(this)). One goes into the listener list that is added to the hub in order. The other is registered directly with BlockEventRegistry.listeners, and the comment says it is deliberately a second, separate instance. The delegate appears to exist only to carry the context into the handler, so every call site has to know about an intermediate type. I plan to have BlockEventHandler take the context itself and do internally whatever the delegate did. Then MainApplication no longer imports BlockEventDelegate, and both sites become BlockEventHandler(this).

BlockEventHandler's constructor and its use of the delegate live in other files. Those need changing, and any other places that build a BlockEventDelegate need a look, probably including tests. I keep the two separate instances as they are; that separation is intended. A test should check that a handler built from a context still reacts to block events exactly as before, both through the hub and through BlockEventRegistry.